When an injection fault is configured on a field and the target program reads that field while it holds null, the field-read trap in the injector metaobject fails instead of letting the read go through. A null field should be readable under a fault, and the program should see its value, so that ordinary programs with unset reference fields can run under injection.

The field-read trap in InjetorFis calls super.trapFieldRead(name) and then passes newValue.getClass() to gerInjet.getInjetor to look up a matching injector. If an injector is found, it also passes oldValue.getClass() to regEvento for event 8. When the field is null, the first dereference throws, and the read never returns to the program. I want to pass null as the type when the value is null, at both the lookup and the event registration, rather than skip injection for null values. Skipping would silently drop a configured fault. I still need to check that getInjetor and regEvento accept a null class. Matching should probably fall back to the field name.

The test in ControladorIT sets a Permanent fault on the public String field Alvo.nome. It compiles a small Alvo whose main prints "nome=" plus a fresh instance's nome, and it asserts that the output starts with "nome=null". That pins down the case where the read completes and the value reaches the program.